The bonus detail screen can show a list that does not match the filter labels, and it can get stuck after a failed load. Opening a filter dropdown changes the query filters even when the user picks nothing. A slow reply to an older request can overwrite the list for a newer filter. A network or parse failure leaves the pull-to-refresh indicators spinning and keeps the page number advanced, so the next load skips a page. The list should always match the visible selection, and failures should leave the screen ready to retry. The account detail screen has the same dropdown problem.

Today `initData` sends a GET with `t`, `type` and `pageNumber`, and applies whatever reply comes back. `onError` is empty. A failed request therefore never calls `ptrv.onHeaderRefreshComplete()` or `onFooterRefreshComplete()`, so the indicator keeps spinning. `pageNumber` also stays at whatever value was set before the call, which is probably an increment for load-more. When the JSON parse fails inside `onSuccess`, the catch only prints the stack trace, so the page number has the same problem there.

The filter state has a separate flaw. In `onClick`, tapping `layout_income_expend` sets `type = ""`, and tapping `layout_my_income` sets `t = "1"`. Both happen before the popup is even shown. If the user opens a dropdown and dismisses it without choosing, the labels still show the old selection, but the next refresh queries with changed filters. The fix is to move those assignments into the popups' item-click handlers. The income/expense item handler clears `type` before it sets `t` from the position. The my-income item handler sets `t = "1"` before it sets `type` from the position. Filters then change only when the user actually chooses something. `AccountDetailActivity` has the same tab handlers, so it needs the same move.

For stale replies, one option is to keep the handle that `x.http().get` probably returns and cancel the previous request. I prefer a simple counter, `requestSerial`. Each call to `initData` captures `++requestSerial`, and both callbacks return early if their captured serial is no longer the latest. This does not depend on cancellation behaving reliably. It also covers replies that are already being delivered. A stale `onSuccess` skips finishing the refresh indicators, but that is acceptable because the newer request still in flight will finish them.

For page rollback, I decrement `pageNumber` only when it is greater than 1, so a failed first-page load cannot push it to 0. I do this in `onError` and in the JSON catch. A stale error must not roll back the page, because the newer request now owns `pageNumber`. The serial check therefore comes first. `onError` also has to finish both refresh indicators, the same way the success path already does.

Tests should pin down several behaviours. Opening and dismissing either dropdown leaves `t` and `type` unchanged. Choosing any my-income item yields `t = "1"`, and choosing any income/expense item yields `type = ""`. A failed load-more leaves `pageNumber` at its previous value and stops the footer indicator. A failure on page 1 keeps the page at 1. When two requests overlap and the older one answers last, the list reflects the newer filter.